On the add-partner screen, my name is replaced by my pairing code and my photo is replaced by the camera placeholder. This happens even when I have set a name and a photo. Now that the profile service properly ends its name and photo streams after sending a value, the screen always ends up showing the fallbacks. The pairing code should appear only when no name arrives, and the camera placeholder only when no photo arrives. Otherwise the real name and photo should stay on screen.

In `onResume`, `AddPartnerActivity` subscribes to `service.getUserName()` and `service.getPhotoUrl()` with anonymous `CommonObserver`s. `onNext` puts the name into `tvAddInfoCodeName`, or hides `ivAddInfoCamera` and loads the URI into `ivAddInfoPhoto`. `onComplete` unconditionally writes `myCode` into the name view and brings the camera placeholder back while hiding the photo. The existing comments already admit that `onComplete` overwrites whatever `onNext` showed. The service is being changed so that it calls `onComplete` right after `onNext` when a name or photo exists. Once that lands, the overwrite happens every time instead of only on empty streams.

I want `onComplete` to act as an "empty stream" fallback. The simplest way is a boolean field in each observer: `named` for the name and `shown` for the photo. `onNext` sets it, and `onComplete` skips the fallback when it is set. I could instead set the code and placeholder before subscribing and let `onNext` overwrite them. That would briefly flash the pairing code before the name arrives, and it moves the fallback away from where empty-stream handling already lives. An operator like `defaultIfEmpty` would suit the name but is awkward for the `Uri` stream. Keeping both observers on the same pattern is clearer.

Each `onResume` creates fresh observers, so the flags start false on every resume. On error nothing changes: the toast still shows and no fallback is applied. The comments need updating to describe the new behaviour. A test should check four cases: a profile with a name shows that name, not the pairing code; a profile without one shows the code; with a photo URL, the photo view is visible and the camera hidden; without one, the camera is visible.